Freemode level generation picks reference entities unevenly and can crash. When it copies a random entity of a chosen type, the first entity in that type's list comes up about twice as often as the others. If a configured entity type has no instance in the current level, choosing it fails with an ArithmeticException. Every entity of a type should be equally likely to be picked. A type that is absent from the level should simply never be selected, so generation works on any level.

Right now the random pick multiplies Math.random() by numEnt+1 and takes the result modulo numEnt. The roll covers 0..numEnt, and numEnt wraps back to 0, so index 0 gets two slots. With three entities, the values 0,1,2,3 map to 0,1,2,0. The comment on setReferenceEntities confirms that a type with no matching entity in the level still gets stored, just with an empty list. When the points-based selection later lands on that type, numEnt is 0 and the modulo throws.

The bias fix is to scale by numEnt instead of numEnt+1. I keep the modulo as a harmless guard. For the empty case, I could special-case numEnt == 0 inside the picker, but then the caller would already have committed to a type it can't copy. It is better to stop empty types at the source. setReferenceEntities will store a list only when it is non-empty. The loop that picks the best type by points also has to skip any type missing from m_mapRefEntities. If it doesn't, the picker's get returns null and entities.size() fails with a NullPointerException instead. With that check in place, the existing "return null when nothing fits iPoints" path covers the case where every affordable type is absent. The strict greater-than comparison still keeps the first of several equally valued types. Callers that handle a null type should need no change, but that is worth a look.

Tests should cover a few things. Over many draws, each index should come up roughly uniformly, with index 0 not overrepresented. A type with zero instances in the level should never be chosen, even when it is the highest-valued type that fits. When only absent types fit, the selection should return null rather than throw.